The bank-card screen's view binding calls helpers by single-letter names (Utils.d, Utils.a) that do not say what they do. The same class already calls Utils.findRequiredView by its full name, and the other card screens and adapters are in the same state. I want every binding to use the clearly named Butter Knife helpers consistently, so the code builds against the library and is readable.

The constructor of MotorcadeBankCardActivity_ViewBinding currently fills txtTitle, swipeRefreshLayout and recyclerView through Utils.d. It gets imgAdd by first calling Utils.findRequiredView on imgRightMenu and then passing that view to Utils.a. The meaning of d and a is unclear. They sit next to calls to findRequiredView, so they probably do not match the Utils API that the rest of the class relies on. Each call passes the parent view, an id, a "field '...'" description and a target class, which is the argument list of a required, typed lookup. So d maps to findRequiredViewAsType. For imgAdd, the view is already found once and shared with the addBankCard click handler and rightMenuView, so a is the cast-only step: castView. I keep the single lookup instead of a second typed lookup, because one view serves both the field and the listener.

The sibling gas-card activity bindings need the same substitution. The adapter view holders also import an oddly named class that has to become butterknife.internal.Utils. Those holders move to findOptionalViewAsType, so their fields may be null if the id is absent. The activity bindings stay required. A test should inflate each activity's layout and check that every field is non-null and of the right type. It should also check that a missing id fails with a message naming the field, such as "field 'txtTitle'". Tapping imgRightMenu should still reach addBankCard.